A weekly plan whose time runs past midnight, say from 18:30 for six hours to 00:30 the next day, has to be editable in the weekly repetition editor. If the user opens that row's time sheet and confirms it straight away without changing anything, the time should be accepted and the sheet should close. The "time error" toast must not appear. Nothing in the tests checks this case today, so a regression that rejects the plan's own valid time could go unnoticed.

The existing schedule tests drive the editors through helpers such as `editorOf`, `rowView`, `Views.click`, `Views.dialogView` and `Views.showedToast`. They build plans with `NativeData.schedule` and `NativeData.addSchedule`. None of them sets up a weekly plan whose span crosses midnight and then confirms its time sheet. The risky case is an end time like 00:30 that reads as earlier than the 18:30 start. Validation that compares clock times without taking the span into account would refuse it and show `ui_dialog_repeat_edit_time_error`. The user would then be stuck with a time they never changed.

I will add a small `weeklyEditorOf` helper rather than building the plan inline, because more weekly cases will probably want it. It takes a title, a time kind ("s" for a point in time, "d" for a span) and a `RepeatUnit`. From these it builds a type-2 plan dated `DAY` plus the unit's time, with that todotype and subtype and the unit's duration. The plan gets a forever `TYPE_W` rule starting at `DAY` with the single unit. It then stores the plan and opens its editor. The test uses a unit at 1830 with a duration of 6 * 3600 seconds on all seven weekdays. It taps `ll_time1` on the first row of `rc_week_frequency`, takes the dialog view and taps `tv_right`.

One trap is `PreventFastClickUtil`: two taps less than 500 ms apart count as one, so the confirm tap would be swallowed. I wait 600 ms before confirming. The test then checks two things. The error toast must not have been shown, and the "edit-week" fragment must no longer be in the fragment manager, meaning the sheet closed on confirm.